Network checks are spread across several helpers: `network.NetworkUtils`, `util.NetworkUtils`, and methods such as `isNetworkConnected` and `isAvailable`. Screens that decide whether to load data or stay open can disagree about being online. Every caller should use one shared network-availability check so behaviour is the same everywhere.

Right now `VideoModelFragment` imports `network.NetworkUtils` and calls `isNetworkConnected` when `mVM.typeList` is null or empty. If that check passes, it shows the progress bar and calls `postCutSameData`. Otherwise the comment says the error layout is shown without the progress bar. `ServerExportActivity` uses `isAvailable` from the same package, and another fragment imports `util.NetworkUtils`. That makes three entry points with possibly different definitions of "online". I am consolidating on `com.solnero.androidvideochanger.record.utils.NetworkUtils.isNetworkAvailable`. It already lives in the app's own package. Unifying on one of the older helpers would keep the scattered copies alive.

In this fragment, only the import and the method name change. The branch logic stays the same: loading still happens only while the list is empty, and the early `return` is kept. I still need to check that `isNetworkAvailable` takes a `Context` and treats edge cases, such as a connected network with no validated internet, no stricter than the old call did. Otherwise, offline users could see the error layout in new cases. The other callers, including HomeFragment, switch imports at the same time. A test should pin down both paths: with connectivity, the progress bar shows and data is requested; without it, the error path runs.